Every time the toast notification list is emitted again, each toast in it is counted as newly shown and gets another delayed "mark as handled" call, even if it was already on screen from the previous emission. This inflates the TOAST_SHOWN metric and causes duplicate repository calls. A toast should be counted and scheduled for handling only once, when it first appears.

Right now the launchUI block clears toastNotificationMap on every emission and rebuilds it from the incoming messages. For each one it parses the notification, stores it with a fresh ToastNotificationAlertClickListener, calls metrics.addUnit("TOAST_SHOWN"), and posts a 2000 ms delayed markMessageAsHandled on the main looper. Because the map holds no memory of what was displayed before, a toast that survives from one emission into the next is treated as brand new. That double-counts the metric and queues repeated handled calls for the same messageId.

I'll take a snapshot of the map's keys before clearing it. I still rebuild the map for every message, since each emission is meant to replace the whole display. Only the metric and the delayed handler are guarded so they run for ids absent from that snapshot. Keeping the snapshot local to the emission, rather than adding a persistent "seen" set, means a toast that drops out and later returns counts again, which fits the replace-everything model. The snapshot has to be a copy (toSet), because clear() would otherwise empty a live key view. A test should emit the same message twice and assert a single TOAST_SHOWN and a single markMessageAsHandled. It should also check that a newly added id in the second emission is still counted.